Notifications built from followed-game messages get a notify id that ignores the message's game and read state. Each id should come from the actual game id and read state of the message it belongs to, so that notifications are identified reliably.

In the loop over interestedMessages, each new GameNotifyInfo gets its pushType from NotificationPushUtil.createNotifyId(gn.validStart, gn.readState, gn.hashCode()) straight after construction. That is before validStart is set to fMessage.gameId and before readState is set to 6. So the id is built from whatever defaults those fields hold, not from the message. The fix is to compute pushType only after readState = 6.

I could pass fMessage.gameId and 6 straight into createNotifyId. But reading the fields keeps the id tied to what the object actually holds, and avoids writing the 6 twice. If GameNotifyInfo overrides hashCode using its fields, then status and id are still unassigned at that point. That needs a look. A test should check that pushType equals createNotifyId(gameId, 6, hashCode) for a built entry.